After the inspector packages were reorganized, the jvmmon client no longer lines up with where the packet reader and writer now live, or with the current UTF-8 helper API. It needs to build again. Password authentication must keep producing the digest the daemon expects.

JvmmondNewClient imports SimplePacketReader and SimplePacketWriter from the impl.jvmmon package. Alongside this, BoardImpl is moving out of an impl package into the public board package, and some signatures are being widened from ArrayList to List. The packet classes are probably now in com.sap.jvm.inspector.jvmmon, this client's own package, so the explicit imports are no longer needed. I still need to confirm that the classes are actually there. During authentication the client feeds the salt into a SHA-256 MessageDigest and then digests the password bytes, which currently come from UTF8Util.asByteArray. I'll switch that call to UTF8Util.modifiedUTF8. The key assumption is that the daemon computes its digest over the JVM's modified UTF-8 form, so the two sides match.

The two encodings agree for ASCII. They probably differ for an embedded NUL and for supplementary characters, which modified UTF-8 writes as surrogate pairs. Those are the edge cases to check. A test should pin down the digest for a plain ASCII password and for one containing a non-BMP character and a NUL, and confirm the daemon accepts both at packet 103.